The grid item binding refers to its resources by bare integer IDs. It maps its three id-only views that way, and it reads the root layout's elevation dimension by number too. Nobody can tell from these numbers which view or dimension is meant. They also go stale or point at the wrong thing as soon as resources are regenerated. Make these references readable and keep them correct when resources change.

Right now the static block of HomeGridItemBindingImpl2 fills sViewsWithIds with three raw integers mapped to slots 6, 7 and 8. The comment calls these the id-only views. In executeBindings, rootLayoutElevation is always read through getDimension with another literal integer, whatever disableElevation says. The literals are the only link to the real resources. If the generated R values move, the bindings quietly look up the wrong view or dimension. The fix is to refer to the symbolic R constants and import com.app.nobrokerhood.R. I would not keep the numbers with explanatory comments, because that still leaves them fragile. From the layout, the three views are leftBarrier, centerBarrier and rightBarrier, and the dimension is elevation_none.

Other binding classes use the same literal for their elevation, so the same substitution probably belongs there as well. That keeps the mapping consistent across all of them. Those classes need the R import wherever it is missing. The slot numbers and the total of 9 views stay the same, and so does the elevation logic itself. A test should inflate the layout and check that the binding fields for slots 6 to 8 are the barrier views. It should also check that the root's elevation equals the elevation_none dimension. I also need to confirm that these resource names exist in the project's resources.